When WeChat login in the login dialog gets user info without a union id, the progress indicator closes and the user sees nothing. That case should show the same "获取微信用户信息失败！" error that a network failure shows, so the user knows the login did not go through.

In loginFromWechat the chain is getAccessToken, then flatMap to getUserInfo, then filter on unionId != null, which turns it into a Maybe. The subscribe call passes only a success handler and an error handler. When filter drops the value, the Maybe completes empty and neither handler runs. The comment above the chain already admits this: the progress closes and no message appears.

The smallest fix is a third completion lambda that shows the same error box. I prefer that to throwing inside the chain or using switchIfEmpty, because it keeps the chain as it is and matches what LoginActivity does for the same flow. I also update the comment so it says empty completion is now reported like a failure. A test should check that a response with a null unionId produces exactly one error message box, and that a valid response still reaches the success handler.